When creating or updating a deadline-calendar (scadenziario) event, callers currently must supply both a reminder and a vehicle. Many events legitimately have no reminder or are not tied to a vehicle, so callers cannot express that and may have to invent placeholder objects. The create and update operations should accept events without a reminder and without a vehicle.

Today `createScadenziario` and `updateScadenziario` on `AppComponent` declare `notification: Appointment.Reminder` and `veicolo: Vehicle2` as non-null, while every other parameter except `allDay` is already nullable. `RemoteDataSourceImpl` mirrors those signatures, so any caller holding an optional reminder or vehicle has to force-unwrap or build a dummy value. The real need is that an appointment can exist without either. I'll make both parameters nullable in the interface and in `RemoteDataSourceImpl`, keeping the parameter order and the `Observable<ResponseWrapper>` return type unchanged. I'm not adding overloads or default values. The rest of the signature already uses nullable types, and nullable parameters keep the call sites uniform.

Callers will still compile, since non-null arguments still fit. The bodies, though, need a look wherever they build request payloads. That includes the demo and mock branch taken when `isDemoMode` or mock is enabled, which should probably skip or omit the reminder and vehicle fields when they are null instead of dereferencing them. Other implementations of these methods and any request DTOs probably need matching nullability too. Tests should cover create and update with a null reminder and a null vehicle in both the mock and the live paths, checking that no exception occurs and that the payload omits those fields.